The Gson provider in ServiceProviderFactory checks its built instance through a project-local kotlinsupport.NullChecks helper. Other classes are moving to the standard Kotlin runtime null checks, and this one should do the same. Then one consistent check exists across the codebase and the local wrappers can eventually go.

The factory's case that builds Gson creates a lenient instance with GsonBuilder().setLenient().create(). It then calls NullChecks.checkExpression(gson, "create(...)") from kotlinsupport before returning it. Elsewhere the same kind of check goes through differently named local helpers: Checks, runtime.NullChecks, app.util.NullChecks. Those places are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. The right counterpart for an expression result is Intrinsics.checkNotNullExpressionValue. checkNotNullParameter would be wrong here, because this checks a returned value, not an incoming parameter.

I keep the "create(...)" message and the lenient setting as they are. I only swap the import and the call. The Kotlin stdlib is probably already on the classpath, since other classes import kotlin.*, but that is worth confirming. I still need to check whether anything else uses kotlinsupport.NullChecks before it can be removed. A test should confirm that the provider still returns a non-null, lenient Gson that accepts slightly malformed JSON.